This file imports DefaultConstructorMarker, Intrinsics, NotNull, Nullable and Ref from an io.nn.lpop package instead of from the Kotlin runtime, JetBrains annotations and AndroidX. The standard libraries should be used instead, so the code reads normally and builds against the real dependencies.

Right now the file pulls DefaultConstructorMarker, Intrinsics, NotNull, Nullable and Ref from io.nn.lpop. Those are plainly the Kotlin runtime helpers and nullability annotations. Neighbouring files are moving the same way: Checks becomes Intrinsics, HostActivity becomes FragmentActivity, and the binding classes switch to ViewBinding, ViewBindings and the androidx annotations. So here I point DefaultConstructorMarker, Intrinsics and Ref at kotlin.jvm.internal, NotNull at org.jetbrains.annotations and Nullable at androidx.annotation. The other io.nn.lpop imports (BackgroundTask, BrowserViewModel, CategoryItemAdapter, MediaType, ViewModelFactory) are app types and stay as they are.

Only the imports change. The call sites should already match the real APIs, but I still need to check that the Intrinsics and Ref methods used in the body exist under those names in kotlin.jvm.internal, and that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. The test is that the module compiles with the io.nn.lpop copies of these five types gone, and that the screen still behaves the same at runtime.